The data-binding classes in the manage module check variable and field ids against the module's own `VariableIds` constants. They do not use the ids that data binding generates. A caller that binds a view model under the standard generated `viewModel` id can't count on it being accepted. Change notifications under the standard whole-object id can't be counted on to mark fields dirty. Views such as the TV remote could then stay blank or stale. I want every binding in the module to accept and emit the generated ids, so the bindings work with the standard data-binding framework and its callers.

Right now `RemoteControlBinding.setVariable` accepts a value only when the id equals `VariableIds.ID_MAIN`. It casts that value to `TVRemoteViewModel` and returns false for anything else. `setViewModel` sets bit 0x100 in `mDirtyFlags`, calls `notifyPropertyChanged(VariableIds.ID_MAIN)` and requests a rebind. The eight `onChangeViewModel...` handlers cover mute, signal, the volume and channel buttons, power and the device name. Each one sets its own bit, from 0x1 up to 0x80, but only when `fieldId == VariableIds.ID_DEFAULT`. Any other field id returns false.

The trouble is that these ids are a private convention of this module. The data-binding runtime and the generic base activities and adapters that call `setVariable` probably speak in the generated `BR` ids. Those are `BR.viewModel` for the variable, and `BR._all` for a whole-value change on an `ObservableInt` or `ObservableField`. Nothing ties `VariableIds.ID_MAIN` to `BR.viewModel`. If the two numbers ever differ, or drift when a new layout variable shifts the generated numbering, `setVariable` silently returns false and the screen never gets its model. `ID_DEFAULT` probably matches `BR._all`, which is 0 in data binding. Still, relying on two separate definitions agreeing is fragile. The generated class is the single source of truth.

I could keep `VariableIds` and redefine its constants as aliases of the `BR` values. That still leaves a second name for every id and invites the same drift later. Referring to `BR.viewModel` and `BR._all` directly matches what the rest of the data-binding code expects. It also makes each check read as exactly what the framework sends. So in this file I import `com.daldaria.module_manage.BR`, drop the `VariableIds` import, and swap every comparison and the `notifyPropertyChanged` argument. The comments that name the accepted ids need the same update so they don't describe constants that are no longer used.

The dirty-bit layout itself stays as it is. It is still 0x1 through 0x80 for the fields and 0x100 for the view model, and the "return false for any other id" behaviour stays too. Only the id being compared changes. One edge case is a caller that deliberately passes `VariableIds.ID_MAIN`. If its value differs from `BR.viewModel`, that call now returns false. Before I remove `VariableIds` entirely I should search for any such callers. Field ids other than `_all`, meaning per-property notifications, keep being ignored, which is the current behaviour.

The same swap applies to every other binding in the module that uses these constants. That includes `CityNameBindingImpl`, `ImageBinding`, `RoomEspTouchBinding`, `RemoteItemBinding` and `BrandListBinding`, plus anything else still importing `VariableIds`. Some of these use the fully qualified `com.daldaria.module_manage.VariableIds` name inline, so a plain import search would miss them. I need a search on the bare name as well. Once no references remain, `VariableIds` can probably be deleted, but that needs a check across the project first.

A test should bind a `TVRemoteViewModel` through `setVariable(BR.viewModel, vm)` and assert it returns true and stores the model. It should assert that an unrelated id returns false and leaves the model unchanged. For the fields, changing one observable, for example the mute resource, should trigger a rebind that updates the matching view. A listener on the binding should also receive a property-change callback for `BR.viewModel` when the model is set.